Paged lists stop loading after their first page. The adapter marks loading as finished as soon as any page arrives, so scrolling to the bottom never asks for page two. The list should keep loading pages until the server's last page comes in.

Right now both the first-page setter and the page-adding path in BasePageRecycleViewAdapter end by calling setLoadMoreLoadedFinish(). That puts the footer into the finished state no matter what the page says. Every list is then treated as exhausted after one load, and a drag to the bottom does nothing. The Page object already knows whether it is the last one via isLastPage(). So I want each path to pick STATE_LOAD_MORE_LOAD_FINISH only for a last page and STATE_LOAD_MORE_LOADED otherwise, passing that through setLoadMoreLoadState_.

I check the page being set or added, not some count-based guess in the adapter. The server's flag is the authority. For the first page I check `first`, and after adding I check `page`. Both sets of pages are stored and the setter clears the old list first, so the logic stays simple. A test should load a multi-page list, drag up to the bottom, and assert that a second page arrives. It should also check that a single, last page leaves the footer finished.